The list-item styling still depends on old helpers and old preference names. It reads the "2"-suffixed settings (listItemTitleLines2, listTitleTextSize2, listImageSize2, listIconSize2 and the rest) and converts sizes through utils.DimensionUtils. The rest of the app is moving to the plain preference names and a single shared dp-to-pixel helper. This styler should use them too. That way title and description line counts, text sizes, and image and icon widths come from the same settings everyone else reads, and the old utils can eventually go away.

ViewStyler does two things. applyTextStyle sets maxLines and text size (in DIP) on a title and text view from Prefs.listItemTitleLines2, listItemDescriptionLines2, listTitleTextSize2 and listDescriptionTextSize2, with end ellipsis on both. The sizing part sets the image width from Prefs.listImageSize2 and, when the icon view is not null, the icon width from listIconSize2. Both widths pass through DimensionUtils.toPx, and the layoutParams are reassigned so the views lay out again. Other code such as LinkItem and ViewHelper is already switching to Prefs.listGridSize and dpToPx from app.core, so this object is one of the remaining callers of the old names.

The fix is a straight rename. I use the unsuffixed preference properties on Prefs, called directly as the new LinkItem code does. I replace DimensionUtils.toPx with app.core.dpToPx. I don't keep a local wrapper or leave the old util in place, because the goal is to drop utils.DimensionUtils entirely. I keep the behaviour the same: DIP units, the ellipsis, the null-icon skip, and reassigning lp so a new layout is requested. The one thing to confirm is that dpToPx takes the same Int type the preferences hold and returns an Int pixel value.

I also need to check that the renamed preferences exist in Prefs with the same keys and defaults. If they don't, users' saved list settings could silently reset. A useful test styles a row with known pref values and checks the resulting maxLines, text sizes and pixel widths. It should also cover the null ivIcon path.